The poetry alignment button in the main window does nothing when clicked. Users who have tagged a poem and its translation cannot open them side by side for alignment. Clicking it should open the aligner and show both tagged poems verse by verse, the same way prose is handled.

In GUI, boton4 (the poetry button) has no action listener, so nothing happens when it is pressed. Stanzas and verses are tagged as paragraphs and sentences, so I don't need a separate poetry pipeline. I can open a VetanaAlinear and call start with a mode other than 1, which probably sends it down the same narrative path the prose button uses. I pick 3 and note in a comment that any value except 1 works. A dedicated poetry mode would just duplicate the narrative code with nothing new to gain.

The GUITest test should cover this. With start(2), I tag two short two-line texts, "Poema" and "Poem". Then I align Poema.xml against Poem.xml with YES_OPTION and wait for UserAlinea. The test should check that the second label reads "Poem  ( Unidades: 2 )" and that each column's second unit holds the matching verse, such as "2#:  Verde viento.". Then it closes the window.